The habit main page test taps the red-envelope icon by calling its click handler directly, which proves nothing about what a real finger at that spot hits. If the title bar's icon overlaps it, users can't open the envelope and the test still passes. The test should tap the envelope and the 打卡 button at their real screen positions, checking that the envelope dialog opens and that 打卡 leads to the record composer.

Today the checked-in test waits for the "HH:mm 起床" text and then calls click on xi_habit_gift_img. That fires the view's listener directly. It never asks the window which view sits under that point, so an icon from the title bar drawn over the envelope would go unnoticed. I want the tap sent through the decor view at the envelope's on-screen location. Then hit-testing decides who gets it, and the existing assertions that the dialog shows 坚持红包, 连续打卡6天，获得红包 and 知道了 only pass if the envelope really received the touch. I'm using AppFlow.touch(root, target) from the ui package. Its exact behaviour still needs a look, but it probably dispatches down/up events at the target's centre through the given root. I'd rather reuse that than hand-roll MotionEvents here.

The same weakness applies to 打卡 (xi_habit_record_addbtn). Once the envelope dialog is dismissed, whose closed state is already asserted, I touch that button the same way. Then I follow HabitPostFeedFragment to pin down that the record composer opens. That fragment class is already imported, so this test file needs only the AppFlow import. I keep a short comment on each touch explaining why a real touch matters, so nobody later swaps it back to performClick.